The community page tests trigger their buttons and tabs with performClick. That runs the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. Each interaction in these tests should go through the same touch path a finger would take, and the test should fail right away if the tap does not land. A separate need: other test classes want to start the app and land on a ready community page without copying this setup, so that entry point should be reachable from outside this class.

Today the discovery tests press controls with View.performClick: the sort button next to the tabs, the notification entry, the search button, the create-post button, the empty view used to retry, and the moment tab on the home screen. performClick calls the listener directly. It does not care whether the view is laid out, visible, enabled or under another view, so these tests show that a listener exists, not that a user can reach it.

The file already statically imports a tap helper from TestViews, next to texts and waitFor, and that helper probably sends a real touch to the view and returns a boolean saying whether the touch was handled. I'd rather use it than write checks for visibility and enabled state by hand before every performClick. Those checks would leave out overlap and hit-testing, and they would repeat the same code at each call site. I'll wrap each call in assertTrue so that a tap that doesn't land fails at that line, not later through a confusing missing started activity or a popup that never appears. That means importing assertTrue next to assertEquals. I should still confirm that tap really returns the handled flag and that it lays out and measures the view first, because a view that has never been laid out has zero size and touches would miss it.

Some cases need care. The empty view is clicked right after the tab list is held on the stub server. It has to be visible at that moment, and the test already asserts that contentContainer is GONE, so tapping emptyView should land. The sort tab sits inside the tab area, so tapping it must not be blocked by the tab strip. In communityTab the view comes from home.findViewById(R.id.moment_tab), and tap must accept a plain View. For create-post, the user may first have to join the community. The rest of that flow stays as it is: it still goes through the started(...) helper. The tap only has to reach the button.

The other need is reuse. open() starts ApiStubServer, launches through AppStartTest.startFromLauncher(), switches to the community tab and waits until tabLayout has at least one tab. Other test classes need a ready DiscoveryFragment in the same way. So I'll make open() public and give it a doc comment saying what state it returns. communityTab can stay private.

The tests should then pin down that each control is really tappable in the rendered hierarchy. If any of these controls becomes hidden, disabled or covered, the matching assertion fails. The existing checks after each tap stay the same: the next started activity, the popup contents and the tab count.